In the picture selection activity, the local variable names are short or vague and hard to follow. The result Intent is called `in` in two places, and the list of chosen media is called `result`, which reads like a result code. I'd like these renamed to clear, descriptive names so the result-handling code is easier to read and maintain. Behaviour must stay exactly the same: the same extras, the same result codes, the same finish flow.

This activity hands results back to its caller in two places. When `isChangeSuccess` turns true, it takes `getIntent()`, puts `"isheadiconChange"` as `"true"`, calls `setResult(Constants.Select_Head, ...)` and finishes. When a selection is confirmed, it chooses between `selected_customerHeadPath` and `selected_headicon`, puts `"path"` and returns with `Constants.Select_Icon`. In both places the Intent is a local named `in`. That is terse, and it looks too much like a keyword or stream name. In `onActivityResult`, the media list from `PictureSelector.obtainMultipleResult(data)` is called `result`, which is easy to confuse with the activity result being handled in that same method.

I'll rename `in` to `intent` in both spots and `result` to `selectList`. I'm doing a plain rename, not pulling the repeated getIntent/putExtra/setResult pattern into a shared helper. The two paths use different extras and different codes, so a helper would add indirection for little gain in a change meant only to improve readability. Before renaming I need to confirm that the new names don't shadow anything in the enclosing lambda or method scope. For `intent` inside the observer lambda, that means checking there's no field or parameter with that name. Nothing outside these locals changes. The existing behaviour, including taking index 0 of the list, stays as it is. No new test is strictly needed. Any existing check that the extras and result codes are returned should keep passing unchanged.